The stage solution code fills container blocks by calling a method named resetCount, even though each call appends a child block in order. The name hides what the code does. Stage authors want the sample-solution builders to read plainly, with unchanged behaviour.

In ZooStage12 the answer flow holds a RepeatUntilArriveBlock. Its body is filled by four resetCount calls: move, default (left) turn, move, then a turn with direction 1. The comment explains that the final right turn keeps the heading unchanged at the end of each pass. Comments in other stages say each such call appends a child in order, so the problem is the name, not the behaviour. Anyone reading "resetCount" would expect a counter to be cleared, not a block added.

The flow itself is already filled with addBlock, so I'll use addBlock on the repeat block too, which makes the whole builder consistent. A comment beside each call would leave the misleading name in place. Every other stage solution needs the same treatment. BlockList containers probably take an addChild-style call instead, and the method declaration itself still needs a look.

Order is the edge case that matters. A test should check that the built flow still has these four children in exactly this sequence.